In the creative tab class, the field that holds the current tab icon item is named `rand`. That reads like a random generator, and the class already has a separate `random` field. The name should say what the field holds, so the icon logic is easier to follow. Behaviour must not change.

The tab keeps an item field named `rand` next to a `Random random`. Every time `iconTicks` reaches 70 or more, it picks an entry from `ItemManager.creativeTabItems`, stores it in that field and resets the counter. Until the first pick, the icon falls back to the water bottle. The name `rand` suggests the wrong thing: it looks like a random source, but it actually holds the chosen `wk` item. I'm renaming it to `iconItem` in the declaration, the assignment and the null check. The existing comments about the empty-list `nextInt(0)` hazard and the water-bottle default stay as they are.

This is a pure rename, so logic, timing and the fallback all stay unchanged. I'm not adding a null guard or changing visibility here, because that would change behaviour. The field is package-private, so I still need to check the package for outside references to `rand`. A test would only need to confirm that the water bottle shows before the first pick and a list item shows afterward.